When I add a swimlane to an activity diagram, the first lane does not take the states already drawn on the diagram. Making a new lane first creates an outer top-level partition and its lane, and only then checks whether this is the first lane. At that point the new top lane already counts as an existing lane, so the new lane is not treated as the first one. Also, when a sub lane grows, the outer top lane only grows from its own old rectangle instead of being fitted to its sub lanes. I want the first real lane to collect the existing states, and I want the top lane always to frame its lanes.

Today getSwimlanes returns every ISwimlanePresentation among the diagram's presentations. The comment I am writing says CreateSwimlaneCommand makes the top partition before it asks whether the new lane is the first one. If that holds, the top partition's lane is already on the diagram when the question is asked, so the list is never empty, and the "first lane takes the drawn states" path never runs. I could change the command's order, but other callers of getSwimlanes probably face the same ambiguity. It is cleaner to decide what counts as a lane in one place.

My rule is this. A lane whose partition has no super partition counts only once some presentation of one of its sub partitions (getSubGroup) is among the diagram's presentations. I will put that in a helper, isLoneTopLane. A lane with a null partition, or one with a super partition, always counts. I reuse the presentations list I have already fetched, rather than calling getPresentations again for every lane. One edge case: a top partition that really has no sub lanes is also hidden from the list. That matches the intent, because such a lane is only a frame waiting for its first lane.

The second part is the code that grows outer lanes to cover a changed lane rectangle r. For a sub partition whose super partition is itself a top partition, I want that outer lane to be the bounding box of all its sub lanes plus r, not its old rect plus r. That way it fits its lanes instead of only ever growing. A helper, subLanesRect, unions r with the rect of each sub-partition lane that is on the diagram. Deeper levels still start from the outer lane's own rect. The existing equals check still avoids needless setLocation calls. Note that it now compares against the fitted rect, so a shrink can also be applied. I should check whether the code after setLocation also sets the size, or whether a shrink needs more than that.

A test should create an activity diagram with a couple of states and then add a swimlane. It should assert that the first lane contains those states, and that getSwimlanes holds the real lane but no lone top lane. It should also check that after lanes are resized, the top lane's rect equals the union of its sub lanes.